In the deliver edit screen, choosing a template whose pay method is 1 (everything paid in advance) leaves the price dialog inert. Typing a unit price does not update the total, the advance amounts stay empty, and the fuel/cash split does nothing. Entering the price by hand is error-prone and can produce inconsistent figures. The dialog should behave the same as in the other deliver screens: for method 1 the total follows the unit price and the charge unit, the whole total goes to the advance side, and the fuel and cash portions always add up to it.

Right now the dialog setup switches on mMouldModel.getPayMethod(), and case 1 calls initAdvance, which is an empty method. A comment just above the switch says so openly: method 1 attaches no watchers and the totals are not recomputed from the unit price. The other pay methods get their own wiring, but method 1 ends up with the default field visibility and no link between unit, total, advanceTotal, advance1 and advance2. The sibling deliver screens have the same empty method and are getting the same fill-in, so I want this file to match them closely.

The fix is to give initAdvance a body. It shows payType1 and hides payType2 and payTypeLine, because method 1 has no arrival-payment section. It then adds a watcher on unit that computes total by charge unit: volume × unit for 1, weight × unit for 5, and the unit price itself for 10, each rounded half-up to two decimals. After that it copies total into advanceTotal and advance1, resets advance2 to "0", and shows the existing "总运费要求小于1000000" toast when total is at least 1000000. A second watcher on advance2 caps it at advanceTotal. Otherwise it sets advance1 to advanceTotal minus advance2, so fuel plus cash always equals the advance total. I could try to reuse the watchers from the mixed pay methods, but those probably also drive the arrival fields that method 1 hides. A small dedicated pair of watchers is clearer and matches the pattern in the sibling activities, even if the code is duplicated.

The watchers feed into each other, so I need to trace the order. When unit changes, setting advance2 to "0" fires the advance2 watcher. That recomputes advance1 as advanceTotal − 0, which agrees with what was just written. When advance2 goes over advanceTotal, the capping setText fires the watcher again with an equal value, so the else branch runs and advance1 becomes 0. That is correct and does not loop. Empty or partial input such as "" or "." goes through StringUtils.subZero before the BigDecimal and parseDouble calls. I am assuming that helper turns blanks into something parseable, as the other pay methods already rely on, but it probably deserves a quick check. A new dialog appears to be built on each open, so attaching the listeners inside initAdvance should not stack them.

I also need to look at the submit validation in this file. The reload screen is relaxing an "arrive1 must be non-zero" check so it no longer applies to method 1. If this file has a similar check, method 1 can never pass it, because arrive1 stays unset while the arrival section is hidden. The stale comment above the switch also goes, because it will no longer be true.

Tests should pin down a few cases. For each charge unit (1, 5, 10), typing a unit price gives the expected rounded total, and advanceTotal and advance1 equal it with advance2 at 0. Entering an advance2 above advanceTotal clamps it and leaves advance1 at 0. A valid advance2 leaves advance1 equal to the difference. A total of exactly 1000000 triggers the toast, and anything just below it does not.